When revenue confirmation bills are imported, each row's confirm, unverified and unrecognised quantities are the row quantity times the header confirm rate over 100, and they are not rounded. Imported bills can therefore hold more decimals than the row's measure unit allows, and they differ from bills entered in the form. Imported quantities should be rounded by the row's unit in the same way the form rounds them.

In afterImportData I read the header confirmrate, which falls back to 100 when the bill gives none. For each entry row I take e_quantity, multiply it by the rate and divide by HUNDRED. I pass that raw figure through UnitConvertHelper.getBaseunitqty with the row's unit coefficient and base unit to get the base quantity. The quantity itself is never given a scale, so a rate such as 33.3 on a quantity of 1 leaves an unrounded value that the row's unit does not allow. The form rounds these values by the unit's precision, so imported and hand-entered bills disagree. The fix is to read e_measureunit for the row and call setScale on the computed quantity, using UnitConvertHelper.getPrecision and getPrecisionType for that unit. The rounded quantity then also feeds the base-quantity conversion, so the base figures follow from the rounded value. I'll reuse these helpers rather than hard-code a scale or a rounding mode, because they probably match what the form does. One edge case still needs a look: a row without a measure unit, since I am not sure how the helpers treat null.

The pageCache field is never read, so I'll drop it. I'll keep the constructor parameter so callers do not break, and I'll update the Javadoc. A test should import a row with a rate that produces extra decimals and a unit of known precision. It should assert that the quantities come out at the unit's scale and that the base quantity is derived from the rounded value.